The launcher classes that replay intercepted calls, such as CertificatePermissionCarLauncher, depend on types with unclear names, c_2 and a_2 from m.b.b and m.b.c.b. They should use the AspectJ runtime types by their real names so the code is readable and builds against the library.

Right now CertificatePermissionCarLauncher extends a_2. Its replay method casts state[0] through state[2] to BaseActivity, CertificatePermissionBean and the listener, then casts state[3] to c_2 before forwarding the call. The same pattern of a_2 parent and c_2 join point is in every sibling closure: MyWorksFileCall, SendLocationTask, CallDialogTask, ContactUsCall and the rest. Judging by how they are used, a_2 acts as an around-closure base and c_2 as a join point.

I'll replace the two imports with org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the superclass, and change the final cast. I'll do the same across all closures at once rather than adding a local alias layer, which would just add another indirection.

The method g and the field a_5 keep their current names. Whether AroundClosure really exposes them under those names still needs a look. The target methods' parameter types must also accept JoinPoint. A build plus one replay per closure would pin the slot order and casts.